On the achievements screen, the "Excellent harvest" entries for grapes and watermelons give the target as 5000. Every other "Excellent" tier asks for 50000, oranges for one. The text should say 50000, so players see the real goal and the screen reads the same for every fruit.

AchievementAdapter builds its rows from a list of maps, each holding a "title" and an "info" string. item14 ("Excellent harvest of grapes") and item17 ("Excellent harvest of watermelons") currently say "Harvest 5000 …". The "Excellent" tier is the third one, after a 500 tier and a 5000 tier. The orange row at position 5 reads "Harvest 50000 oranges", so these two are probably typos for 50000. I only need to fix the two info strings. The titles stay the same, as do the progress suffix and the icon logic, which live elsewhere in the adapter.

I still need to check the code that actually unlocks these achievements, to confirm it counts against 50000. Otherwise the text and the unlock rule would disagree. A test should open the achievements list and check rows 14 and 17. Each should show the 50000 text followed by the "You have N now." line. Row 14 should show the achieved icon when the preference flag is set, and row 17 the unachieved icon when the count is 0.